The share dialog (for example the drop-up share list) reads the application context from the share SDK's device config. The app never starts the share SDK at launch, so that context can be empty and the share features can fail. The share SDK should be ready as soon as the app starts.

At the moment, MyApplication's onCreate sets instance, calls initIM() and registerToWechat(), and does nothing more. The share SDK is probably set up only lazily, when some screen first calls into it. DropUpListDialog and similar UI read DeviceConfig.context to get the application context. If nothing has touched UMShareAPI yet, that field is probably still empty. A dialog opened early, or a screen launched on its own as a test does, would then meet a missing context.

The fix is to call UMShareAPI.get(this) at the end of onCreate, after the IM and WeChat setup. I choose this over making the dialogs pass a context themselves. Every consumer gets the context from one place at startup, and I don't have to change each caller. I'll add a comment at the call explaining why it is there. I'll also update the class doc to mention the share SDK.

A test that opens a screen using the share dialog straight after application start should no longer fail for lack of a context. The new publish screen test probably depends on this.